When the app's language is not English, such as German, saving a day plan through the transportation suggestion screen does not store the trip's month correctly. The trip should always get the current month, whatever language the app or device uses.

Right now `TransportationSuggetionForDailyPlan` builds the "month" bundle value with `SimpleDateFormat("MMMM", Locale.getDefault())`. That gives a localized name, such as a German one, rather than "March". The save screen probably maps an English month name to the numeric month it posts, so a localized name never matches and the month is lost. Passing a number instead would mean changing that consumer too. The smaller fix is to pin the formatter to `Locale.ENGLISH`, so the existing contract of an English name keeps working whatever the device locale.

`PlanMyDayScreen2` builds the same value in two save paths, so both need the same change. I will also update the comments, which currently say the name follows the device locale. A test should set the app language to German, save a day plan, and check that the stored month equals the current calendar month number.